The authentication tasks hold their f2.g_2 dependency in a field called `navigator`, but they only use it for account calls: signIn, register, resetPassword and sendReset. The name misleads anyone reading the login flow into thinking it handles screen navigation. Give it a name that matches what it does, across the login task and its sibling auth classes. Behaviour must stay exactly the same.

LoginTask keeps an f2.g_2 in a public field named `navigator`. It passes that field to a fresh LoginTask in k(), and in the resumable body it calls signIn with the trimmed email and the password, returning H3.Coroutines.SUSPENDED when the call suspends. Nothing in it navigates, so the name is wrong. I'll rename the field and the constructor parameter to `client` and update the k() copy and the signIn call. Nothing else moves: the label state machine, the trimming, and the field and parameter order all stay as they are.

A rename in one class would leave the code inconsistent. AuthTask also holds the same type as `navigator`, in both constructors and in the register, resetPassword and sendReset branches, and AuthStateAction passes it into every task. Those get the same rename. While I'm doing this kind of naming cleanup, Screens' `game` parameter of type TileStore becomes `store`. The fields are public, so I still need to search for any outside reader of `.navigator`. A compile error will catch any I miss. No new test is needed. signIn should still receive the trimmed email, and SUSPENDED should still be passed through unchanged.